Navigation in the home view model, and in many other screens, goes through `AppDebugHelper.getInstance().build(...)` rather than the routing library the rest of the app is built on. Route calls should go through the real router directly, so navigation such as opening the product list is handled the same way across screens.

In VP2HomeViewModel, when `rkzhListIds` has more entries than `index`, the code builds a "/vp/productList" route with "title" and "listId" extras. It builds that route from `AppDebugHelper.getInstance()`, which sits in the `unnamed` package. Elsewhere the project already uses ARouter types directly: the login interceptor imports ARouter's `Postcard`, `Interceptor` and `IInterceptor`. So it is unclear why a separate helper sits in front of routing. Its `build/with/withString/navigation` chain has the same shape as ARouter's, and that makes a direct swap to `ARouter.getInstance()` the simplest fix. A wrapper kept under a new name would only hide the same call.

The swap has to happen everywhere the helper is called, not just here. That includes UrlRouter's fallback, where `with(bundle)` sits inside a try/catch that shows a toast. It also includes the setting, verify, refund, product, invoice and bank-card routes, and the interceptor's login redirect. Each file that imports it then drops the `unnamed.AppDebugHelper` import. Some files, like UrlRouter and the interceptor, only need the ARouter import added. After the swap I should grep to confirm no callers remain. A test should check that "/vp/productList" still receives the same title and listId, and that the guard on the list size is unchanged.